The lobby (DaTing) tab offers only the city picker, take-order, send-order and the take-order on/off toggle. Four other entries on the lobby do nothing when tapped: personal social insurance, company social insurance, online social-insurance payment and the employee home. Tapping personal or company social insurance should first open the rules page for that scheme, titled with the tapped entry's label. Tapping the payment entry should open the online payment screen. Tapping the employee home entry should open the employee home screen. Users need the lobby to lead to these insurance services.

The click handler in DaTingFragment is bound through @OnClick to four views only: tvCity, viewTakeOrder, viewSendOrder and tvTakeOrderState. The switch covers just those cases. Any other view on the lobby has no binding and does nothing. So the social-insurance entries and the employee-home entry need their ids added to the annotation and their own branches in the switch. The layout probably needs to provide viewGeRenSheBao, viewQiYeSheBao, viewSheBaoPayment and viewYuanGongZhiJia, which I still need to check.

The two insurance schemes lead through a rules page, so I start GuiZeActivity with an explicit Intent. Its "title" extra is the tapped view's text, and its "id" extra is "3" for personal and "4" for company. Those ids are what I believe the rules endpoint uses for these schemes; I need to confirm that against the server. Taking the title from the view means casting it to TextView, so both entries must really be TextViews in the layout, or the tap will crash. Sharing one case for both avoids duplicate code, and the ternary on view.getId() picks the id. The payment and employee-home entries take no extras, so the BaseFragment startActivity(Class) helper that the existing branches already use is enough.

A test should run in Robolectric against the stub server. Tapping each social-insurance entry should open GuiZeActivity with the right title and id. Confirming the rules should then lead on to the personal or company insurance screen, which depends on GuiZeActivity's handling of ids 3 and 4 and still needs a look. Tapping the payment entry should land on SheBaoOnlinePaymentActivity, and tapping the employee-home entry should land on YuanGongZhiJiaActivity.